The method in activityMain that builds the String[contador][3] table of visit day, route code and count allocates it through reflection with a cast. That is harder to read than needed and keeps an otherwise unneeded import. The array should be created directly, with the same shape and behavior.

Right now the method packs the two dimensions into an int array and calls Array.newInstance(String.class, dims), then casts the result to String[][]. That is the only reason java.lang.reflect.Array is imported. A plain `new String[contador][3]` gives the same rectangular array: every cell starts as null, and it has zero rows when contador is 0. So the comment's promise still holds: the result is never null when nothing matches, and null comes only from the exception path. The loop that fills the cells from visitDays, routeCodes and the count stays as it is.

With the reflective call gone I can drop the import. I'll make that edit in this file only. A test should pin down the result's shape. With no matching rows it should return a zero-length, non-null array. With some rows, each should have length 3 and hold the values as strings, in order.